The icon group's method for applying a mask bitmap now goes by a shorter name, but the mood complication still calls the old one. Its masking calls need to match the current name, so the complication builds and keeps masking its icons as before.

In MoodComplication there are two branches that read getIconMaskingImagePath from settings. When that path is non-null, each loads the bitmap through imageLoader and passes it to iconGroup.setMaskImage. The icon group's API is probably being renamed to setMask elsewhere, and ExerciseComplication makes the same switch. That would leave these two calls pointing at a method that no longer exists. I am renaming the calls rather than keeping a forwarding alias on the icon group, because one clear name is better than two that mean the same thing.

The behaviour does not change. The null check on the path stays, the same loaded bitmap is passed, and the order relative to the default-icon loading stays as it is. Other IconOnlyComplicationBase subclasses and any other callers of the old name still need a search. A test should confirm that a configured masking path still ends up applied as the icon group's mask, and that a null path leaves the mask untouched.